When the in-app browser offers a data-URL download, nothing asks the user for storage write permission before the file is saved. The download should first request that permission and save the file only once it is granted. Otherwise saving may fail or do nothing.

BrowserViewModel already configures the WebView and has createDownloadFile(url), which builds a File for a data-URL download, probably under an Environment directory given the import. Nothing in the view model asks for WRITE_EXTERNAL_STORAGE before saving, so a caller has to handle permissions on its own or skip them. I want a single entry point that the hosting fragment or activity can call with the FragmentActivity and the URL. It asks for the permission and then hands off to the code that saves the file.

I'll use Dexter with Manifest.permission.WRITE_EXTERNAL_STORAGE. The outcome goes to a DownloadPermissionListener built with the view model, the URL and the activity, so the listener can call back into createDownloadFile on grant and use the activity for any denial feedback. I should check that the listener exists with that constructor, that Dexter is a dependency, and what it does on denial or permanent denial. A test should confirm that a grant leads to the file being saved and that a denial writes nothing.